The web view's main menu bar has no "more" button and no "more" panel, so the extra options it should offer cannot be reached. The bar should show a gray "more" icon that responds to taps, with its panel hidden until it is opened.

Right now the MainMenu constructor only casts the context to WebViewActivity and fetches the StatisticsReporter component from AppEngine. The moreIcon and moreView fields are never assigned, so the bar is probably empty on screen. Any code that touches those fields, such as onClick or a show/hide toggle, would likely hit null. I want the constructor to build both views itself, so the menu works whether it is created in code or inflated from XML inside a WebViewActivity. I prefer this to a separate layout file, because MainMenu is already a LinearLayout subclass and both children are simple.

The icon is an ImageView using R.drawable.menu_gray, so this file needs an import of com.garbelix.flash.R. The icon routes its clicks to MainMenu's own onClick, and it is added first. The panel is a plain LinearLayout that starts as GONE and is added after the icon. I still need to check that onClick tells the icon apart from other views and toggles moreView's visibility. A test should check that a freshly built menu has the icon with a click listener, that the panel is GONE, and that tapping the icon reaches onClick without a null failure.